The music filter row's visualizer decides whether to show and start rendering by asking the swipe layout whether it is collapsed. The swipe layout's state queries are being reworked, so this check needs to use the layout's playback-state query. The visualizer should keep appearing only while it should.

Right now the adapter adds the visualizer to holder.rightItem. It makes the visualizer visible only when three things hold: !isCollapsed() on SwipeService's swipe layout, isOpened(), and PlayerPreferences.getSelectedEffectType(context) == 0. Separately, it calls startRendering() when the layout is not collapsed and the effect type is 0. The same swipe-layout state is moving to new query names elsewhere. NowPlayingBottomBarView now asks getSwipeLayout().isHidden() instead of the swipe controller. So I'm switching both places here to isPlaybackActive(), which I take to be the positive form of "not collapsed".

I'll change only that one condition. The isOpened() requirement on visibility stays, and startRendering() still doesn't check isOpened(). The exception handling around addView stays as it is. I still need to confirm that isPlaybackActive() really means the inverse of the old collapsed state. If it doesn't, the visualizer would render at the wrong times. A test should pin this down: the visualizer is visible and rendering when playback is active, the layout is opened and effect type is 0. It stays hidden when effect type is 1 or when playback is inactive.